The same ordered-name-list class is imported from many unrelated packages under the name BuiltinStyleNames, though it holds attribute keys, type names, error codes, currency codes and so on, not style names. PropertyListParser and its neighbours should all use one shared, accurately named class from a single registry location. That makes the code easier to read and keeps the copies from drifting apart.

PropertyListParser holds ATTRIBUTE_NAMES, an ordered list of form-control attribute names such as "automatic-focus", "name", "button" and "option". It is built from a BuiltinStyleNames imported from app.chart.io.text.base. Other classes build the same kind of list from BuiltinStyleNames types spread across many packages, including app.styles, app.style.names and lib.docs.engine.common.xml.names. None of these lists are style names. The name misleads readers, and the scattered copies probably duplicate each other. I'll point every user at a single app.registry.AttributeNames. Moving only some of the callers would leave the project split between two vocabularies.

The javadoc on ATTRIBUTE_NAMES says parseProperties matches entries by position. So the string arguments and their order have to stay exactly as they are, and only the type and the import change. The constructor has to accept both varargs and an explicit String[], because ErrorUtil and ViewSettings4 pass arrays. Static initializers that discard the instance, as in DataBlock and PackagePartBase, must still compile. DiagramImageRelsLoader uses the fully qualified name, so it needs its own edit. A test should check that positional lookup still returns the same index for each name, for example "option" as the last entry.